The update check compares versions by stripping the dots and reading what is left as one number, so with 1.0 installed, "0.11" (read as 11) counts as newer than 1.0 (read as 10). Users get offered downgrades. A version should be newer only when it is really larger, compared segment by segment between the dots.

Right now both checkUpdate and shouldUpdate remove every dot and pass the rest to Long.parseLong. That ranks "1.0.1" above "1.0" correctly, but it also reads "0.11" as 11 and ranks it above 10. The fix has to live in one shared helper so the two paths can't drift apart. The helper splits both strings on dots and compares each segment as a long. A missing segment counts as 0, so "1.0" and "1.0.0" come out equal and "1.0.1" beats "1.0". Any other non-digit character still makes Long.parseLong throw, same as before, and I'll update the comments to say so.

While I'm in this class, parseUpdateXML should create the DefaultHttpClient itself, hand it to getUpdateXML, and shut down its connection manager in a finally block. Today the client never gets shut down. In the test I'll keep the existing cases and add "0.11" against the installed 1.0, which must not count as an update.